The recording list presenter still imports the old host-environment config, base presenter and toast helper from package paths that are being consolidated. The same classes now live under single shared locations, and the presenters across the modules should all point at them. That way this screen keeps building and keeps sending the currently selected environment's base URL as its origin header.

Right now RecordPresenter pulls HostEnvirConfig from com.app.core, BasePresenter from com.app.ui.base and ToastUtils from com.app.ui.utils. Sibling presenters reach the same concepts through different packages, such as app.modules.common, app.module.base.mvp and app.mvp. The shared pieces are being unified: the environment config becomes EnvironmentConfig in app.core, the base presenter moves to app.lifecycle, and the toast helper moves to app.ui. This file has to follow those moves or it won't compile. Otherwise the request stays the same. It still builds the recording list URL from roomId, sends the bearer token, and takes the X-Api-Client-Origin header from the selected environment's baseUrl. Failures still only toast.

In the success callback I'm switching getView()?.onRecordsLoaded to the property form view?. This matches the other presenters moving to the new base class, which probably exposes the attached view as a Kotlin property. A detached view still drops the results quietly. I'm not changing the failure path here. A test should check two things: the origin header equals EnvironmentConfig's current baseUrl, and onRecordsLoaded fires only while a view is attached.